The login result callbacks use misleading names. A failed login arrives as onSuccess, a successful login as onPaySuccess, and a cancel as onInfo. Anyone wiring up a provider can mix these up. The callback contract should name the login outcomes plainly, so success, failure and cancel each read as what they are.

In TapLoginCallback, onLoginCancel calls listener?.onInfo("21") and onLoginError calls listener?.onSuccess("21", message). onLoginSuccess calls onPaySuccess with "null", the profile name, the access token, the mac key and "21". The data is right, but the names come from EventCallback, whose parameters are labelled for payment and content (payment, originalContent, signature, payTypeStr, orderStr). Every provider reuses those slots for login data. One option is to document the mapping, which ThirdLoginHelper and LoginFragment already do in comments. That still leaves onSuccess meaning failure, so renaming the three methods in EventCallback is cleaner.

Because the interface changes, NoOpEventListener, ThirdLoginHelper, TapLoginManager's already-logged-in path, and LoginFragment's loginCallback and its VK/TikTok handlers all have to move together. Any other implementer still needs a look. Argument order and values stay as they are. A test should check that the TapTap cancel, error and success paths each reach the matching renamed method with openType "21".